The samples cart does not share the cart UI's checkout body. It builds its own list of the cart's colour sections, with rows, limits and the order's total, and puts a plain Material button under it. So it looks and behaves apart from the rest of the cart screens, and any fix to the shared checkout body misses it. The samples cart should show the same checkout content as the cart UI. That means the same sections, the same styled primary button labelled with the cart's checkout text, and the same count and trash actions. The empty-cart links and the first refresh should stay as they are.

Today `SamplesCartList` handles the empty state and the first-load `onRefresh(true)`. For a non-empty cart it then builds its own body. That body is a `LazyColumn` filling the width with `weight(1f)`, into which `SwitchLambda2(cart, onItemChange, onItemRemove)` is invoked through `LazyListContent`. Below it sits a material3 `Button` showing `stringResource(cart.checkoutButtonRes)` and calling `onCheckout`. `app.cart.ui.CheckoutContent` already lays out the cart's list with a `PrimaryButton` under it. The samples cart duplicates that instead of using it, so the two have drifted apart in both button styling and structure.

I'll make `SamplesCartList` call `CheckoutContent(cart, onItemChange, onItemRemove, onCheckout)` and drop the local list, button and the imports only they used. For that to work, `CheckoutContent` has to read the label from `checkoutButtonRes` rather than `continueButtonText`, and its `PrimaryButton` and `AppColors` imports need to point at `buttons` and `theme`. Its list also needs the `SwitchLambda2` body. I'll put that in a small `LazyListScope` extension in `app.cart.ui` so it isn't written inline again. I'd rather reuse the shared composable than restyle the local button, because restyling would leave two copies to drift again.

The callbacks are the awkward part. `CheckoutContent` takes `(Int) -> Unit` and `(Int, Int) -> Unit`, while `SwitchLambda2` wants `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. I pass `state.onItemChange` and `state.onItemRemove` through unchecked casts. Because of erasure these only hold if the count buttons really pass the changed sample and the trash can passes the sample and its type, so I'll note that in a comment. I also need to check that `CheckoutContent` still takes the leftover height inside the column the way `weight(1f)` did. Tests should cover three things. A non-empty cart shows its rows and a checkout button with the `checkoutButtonRes` text that calls `onCheckout`. The count and trash actions reach `onItemChange` and `onItemRemove` with the right arguments. The empty cart still shows its links.